Every screen activity that loads images from assets stores the result in a local variable named `bowlTeamDrawable`. That includes title images, backgrounds, button images, tab icons and menu icons. The name has nothing to do with what these screens show, and it misleads anyone reading the code about what the image is for. The variables should have neutral names that describe what they hold, consistently across the activities, and behaviour should stay exactly as it is. The stale remark next to the gravity call in TextActivity should go too, since it adds nothing.

In TextActivity, three separate blocks open a PNG from assets and turn it into a Drawable with `Drawable.createFromStream`. The first is the custom title image. The second is the scroll view background. The third is each menu item icon. Each block declares its own local `bowlTeamDrawable`. In the background block it starts as null, so if `am.open` throws, `setBackgroundDrawable` receives null. In the title block it is declared without a value and only used inside the try. The same name appears in WebViewActivity, WebViewWithButtonActivity, FirstActivity, FormViewActivity and GalleryActivity. It probably comes from some other app and was carried along through copy and paste. It says nothing about the image being loaded.

The fix is a rename of locals only. Each variable is scoped to its own block, so plain `drawable` is enough everywhere and no two declarations clash. The code suggests pulling the repeated open, createFromStream and close sequence into a shared helper. I'm not doing that here. The blocks differ in ways that matter. Some prefix `Constants.densityFolder` and others read from the asset root. Some catch `IOException` and others catch `Exception`. Some close the stream and some, in FormViewActivity, do not. Merging them would quietly change behaviour, which this task rules out. Where a file has more than one stream or drawable in play, I use a more specific name so the role stays clear: `logoDrawable` for the title logo in WebViewWithButtonActivity, and `imageStream` for the input stream in GalleryActivity.

I'm also deleting the comment "1 is Gravity.CENTER_HORIZONTAL" above `textview.setGravity`. The call already passes the named constant, so the comment explains nothing. The comments about ".png" being appended and about a null background on failure stay, because they still describe the code accurately.

What has to hold afterward: every use of the old name in each block points to the new one, including the `setImageDrawable`, `setBackgroundDrawable` and `setIcon` calls. Any untouched use would fail to compile, so a clean build checks that. There is no logic to unit-test, since the paths, exception handling and the null fallback all stay as they are. A quick manual pass should confirm that title images, backgrounds and menu icons still appear on each affected screen. I'll also search the rest of the project for leftover `bowlTeamDrawable` occurrences in the files I haven't opened yet.